The Ramadan calendar screen's setup code computes today's Hijri month name and day of month, then never uses either value. This dead code adds noise, causes unused-variable warnings, and needs a locale import for nothing. It should go without changing what the screen shows.

In the Ramadan calendar activity, the setup code builds an UmmalquraCalendar for today and reads hijriYear from it. It also stores the English month name in monthNamePP and the day of month in dayPP2. After that, the code builds a second calendar for 1 Ramadhan of hijriYear and starts from that date's Gregorian equivalent. In the lines I'm looking at, only hijriYear feeds into anything, so monthNamePP and dayPP2 look like leftovers. I'll search the whole method for any later reads before removing them. If Locale is used only by that getDisplayName call, its import goes too. I'll check the rest of the file for other Locale uses before dropping it.

The smallest change is to delete the two assignments and nothing else. I keep the first calendar, because hijriYear still comes from it. The getters have no side effects that matter to later code, so removing them should leave behaviour unchanged. A test should confirm that the Ramadan start date and the highlighted days are the same as before.